Lookups from the app's component registry are cluttered with explicit casts like (MinimalSettings) around every resolve/get call. The casts are noise and make long settings-access chains hard to read. We want those call sites in DispatchTask4's suggestion-list code to read cleanly, with behaviour unchanged.

In the dispatch task that builds the apps suggestion list, the code fetches MinimalSettings twice from AppComponents.components via resolve, and both times it wraps the result in a (MinimalSettings) cast. The second spot gets listStyle, adds Integer.MIN_VALUE and uses that as the item kind, and it reads badly because of the nested parentheses. Other files show the same cleanup on ServiceRegistry and ServiceRegistry2 get/lookup calls. That suggests the registry lookup methods are typed now, or are being made typed, so they return the requested class. Then the cast is redundant. I'll still check that AppComponents2.resolve really is generic before I drop the cast. If it is not, this won't compile.

I'm only removing the casts on the registry results. The (Integer) cast on listStyle.getValue() and the (List) cast on extra stay, because those values are probably still untyped. Runtime behaviour should not change: the compiler still inserts the same cast at the call site, and the computed code value stays the same. The real check is that the project compiles. An existing test of suggestion-list item kinds, if there is one, should still pass as it is.